The response-body classes in the hotels search and flights response packages import Gson's SerializedName under the alias c_2. That makes every field annotation hard to read and unlike normal Gson usage. Use the plain annotation name so these models read clearly and are easier to maintain.

Right now RateOffer and its sibling DTOs import SerializedName "as c_2" and annotate each field as @c_2("…"). It is unclear why the alias exists. It changes nothing at runtime: Gson sees the same annotation class and the same JSON keys either way. But it hides what the annotation is, and anyone reading RateOffer has to scroll up to work out what c_2 means. The fix is to drop the alias and write @SerializedName everywhere. I'm not introducing a different serializer or relying on field names, because the explicit keys like "gate_id", "price_usd" and "internal_type_id" differ from the Kotlin property names and must stay.

Each file uses the alias in its own import, so every model in both packages needs the same edit, including ones not covered here. After that I should check the project for any remaining c_2 references. Field types, nullability and key strings must not change. A round-trip deserialization test for RateOffer, checking snake_case keys and null priceUsd and options, should pass unchanged.